The forgot-password SMS presenter's verification method is called verifySmsCode2. The "2" suffix suggests there is an older or parallel variant, and there isn't one. The name should read as the single verify operation next to sendSmsCode. Behaviour must not change, and the fragment and tests that call it should keep working.

ForgotVerifySmsPresenterApi declares sendSmsCode and verifySmsCode2. The presenter implements verifySmsCode2 so that it refuses to run until cachedParams has been set by a successful send. The fragment calls it from its confirm handler, and ForgotPasswordSmsTest drives it in sentCodeIsVerified and wrongCodeOrMobileStops. Nothing suggests a second verify method that the suffix would tell apart, so it only adds confusion. I'm doing a plain rename of the interface method rather than adding an alias and deprecating the old one, because every caller is in this project.

The rename has to reach the contract interface, the presenter's @Override method, the fragment's call through getBinding(), and the comment near cachedParams that names the method. In the test, every call becomes verifySmsCode with the same arguments and assertions. The test pins down the existing behaviour: a matching code after onSmsSent reaches onVerifySuccess with sms_code intact, sending to an unknown mobile never reaches onSmsSent, and verifying with a wrong code never reports success. It's probably worth searching for any other reference to the old name before finishing.